The difficulty/card-back selection screen is hard to read. Its item-selection handler takes a parameter with a meaningless name, and the paint code declares a local variable it never uses. The code should be tidied so readers see what the selected value is, with behaviour left exactly as it is.

In DifficultyScreen, the paint path declares `int b = 0` just before the loop that draws `BearCards.cardBackSprites[i]` for each item, and nothing reads `b`. It is dead code, so I can drop it without changing what gets drawn. `selectItem(int sInt)` switches on its argument. -7 means back, and 0 through 6 pick a card back. The chosen value goes to `SettingsStore.saveSetting` and `Card.setBackStyle`, then the method returns to mode 0 and repaints. The name `sInt` hides the fact that this value is the item index.

I'll rename the parameter to `index` and update every use inside the method. Callers pass the argument by position, so they need no changes. The switch cases, including -7, and the calls they make stay the same. This is a pure rename and dead-variable cleanup, so there is no behaviour to test beyond a build plus a quick check that choosing each back style still saves and applies.